The show-detail screen crashes when the recommend-friend view model emits a null payload. This happens when a batch send result comes back with no user list, or when a user-relation update arrives empty. These emissions should be tolerated without crashing. A missing user list should count as zero successes, and a missing relation update should be ignored.

In ShowDetailHelper, two observers on recommendFriendViewModel dereference their payloads directly. The batch-send observer checks it.first and then adds it.second.size to infoStatistics.sendSuccessCount. The usersRelationLiveData observer reads it.usersRelationsList and builds a map keyed by bUserId. If the second element of the pair is null, or the relation emission itself is null, both observers throw. That probably happens when the network layer posts null on an empty or failed response. So I'm making the types nullable on the view-model side and guarding here.

For the send count, a missing list should add 0 to sendSuccessCount. The rest of that observer still runs, so it still notifies the adapter and calls changeAddBtnStatus. For relations, if the emission or its usersRelationsList is null I return early from the Observer. There is nothing to merge, and existing user flags stay untouched. I'm returning instead of treating null as an empty list so the intent is clear.

The view-model LiveData types need to become nullable to match, and other observers of those LiveData may need the same look. Tests should cover these cases:
- a success pair with a null list leaves the count unchanged and doesn't crash
- a null relation emission leaves the existing flags as they were